On the forgot-password screen, the "send verification code" button can be tapped again while a request is still pending, so several SMS codes can be requested at once. Each successful send also starts a countdown that leaves a background thread running after it ends. Only one request should be possible at a time, and the button must work again after a failure or after the countdown.

Today the click handler checks that a phone number was typed and then posts to verifycodes/reset_passwd. Nothing stops a second tap before the answer arrives, so each tap sends its own request. On success it starts a HandlerThread, builds a Handler on that thread's looper and posts mRunnable. The runnable counts down and sends message 2 to the UI handler when i reaches 0, which probably restores the button. But the looper is never quit, so every send leaves a thread alive. I will disable tv_send_Verify as soon as the request goes out. Then I must enable it again on both failure paths: onError, and a response that carries an error message. Otherwise a failed request leaves the button dead for good. On success the button stays disabled, and the countdown's end re-enables it.

To end the thread, I call Looper.myLooper().quit() as the last step of mRunnable. It runs on the HandlerThread, so myLooper is that thread's looper. The thread reference is probably local to the callback, so quitting from inside is simpler than keeping a field for it. The register fragment has the same send-code flow and needs the same fix. A test should check three things: a double tap sends one request, a failure enables the button again, and the countdown still ends with the button usable.